Today's blood pressure screen gets the bounds of today wrong. The start and end of day take their seconds from the moment the screen opens, so a reading taken in the first seconds after midnight can be left out, or a late one can be missed. Today's readings should be exactly those from 00:00:00 through the end of 23:59.

In BloodPressureActivity, startOfDay and endOfDay come from Calendar.getInstance(). The code sets the hour, minute and millisecond but never the second. The seconds value is therefore whatever the clock shows at that moment. Start of day lands somewhere in 00:00:00–00:00:59, and end of day somewhere in 23:59:00–23:59:59. A reading stored at exactly midnight, or at 23:59:30, can fall outside the range depending on when the screen opened. The values are later divided by 1000 into endOfDayInSeconds and startOfDayInSeconds, so whole seconds are what matter. I will set SECOND to 0 for the start and to 59 for the end. That keeps the existing pattern of setting each field.

The glucose and heart rate screens build their day bounds the same way, so they need the same fix. The end-of-day MILLISECOND is still set to 59 rather than 999. That is probably harmless here, because the bounds are compared in whole seconds, but I want to check. A test should insert one reading at midnight and another one second before it. It should then check that only the midnight reading appears as today's value and in the chart.